The static wrappers in AppContext have odd numbered names like getPackageManager2, getPackageName3 and getString2. These make call sites confusing and hard to discover. They should be renamed to match the Android Context methods they forward to, and every caller should be updated.

In SystemInfo, getAppVersion calls AppContext.getPackageManager2() and getPackageName3(), and getScreenSize calls getSystemService2(Context.WINDOW_SERVICE). Each of these just forwards to the application Context. The numeric suffixes carry no meaning. The wrappers are plain static methods on a final class, so plain names such as getPackageManager, getPackageName and getSystemService don't clash with anything. Behaviour stays exactly the same: same return values, and the generic unchecked cast in getSystemService is untouched. I'm renaming rather than adding aliases, so no second set of names is left behind.

Because the old names go away, every caller across the Java and Kotlin modules must move in the same step. That covers getSharedPreferences, getAssets, getString, getFilesDir, getCacheDir and the rest, plus the private getResources used by getConfiguration and getQuantityString. Tests that call getString2 need updating as well. The compiler will catch any call site I miss. A useful check is that getAppVersion still returns the package's version, or "Unknown" when the lookup fails, and that getScreenSize still reads the size from the default display.